Removing someone from the blacklist does not take effect: the unblock request sends the wrong fields, with the friend's uid going out as the user's own uid. Unblocking should clear that person on the server, so the list and later chats stay correct.

Today the unblock handler builds a BlacklistOperateApi with setBlock(false), puts blackUser.getFriendUserUID() into setUserUid and puts our own userId into setUserId. The identifiers land in the wrong slots, so the server is told the friend is the acting user. The flag name probably does not match what the endpoint reads either. I want the request to say black=false, friendUserUid = the blacklisted friend and userUid = the current user. That means giving BlacklistOperateApi setters named after those fields, setBlack, setFriendUserUid and setUserUid, and calling them here. Remapping values inside the old setters would keep the same misleading names.

The success path is untouched. It still removes the item at the position read before the request, so the comment's rule holds: the list must not change while the request is pending. Any other caller of BlacklistOperateApi, such as a place that adds someone to the blacklist, probably needs the same setter change and still needs a look. A test should pin down that the request body carries black false, the friend's uid as friendUserUid and the current user's id as userUid.